The domain model classes, UserUpdateRequest among them, import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). Anyone reading or editing these models cannot tell what the annotation is without checking the import. The models should use the real SerializedName name so the JSON mapping is obvious. Serialization and Parcelable behaviour must stay exactly as they are now.

In UserUpdateRequest the import line renames com.google.gson.annotations.SerializedName to c_2, and each of the eleven constructor properties is tagged @c_2 with its JSON key: "name", "surname", "dob", "email", "phone", "cityId", "street", "postalCode", "country", "drivingLicence" and "notificationSettings". The alias does nothing except hide the annotation's meaning, and it is unclear why it exists. I will import SerializedName plainly and use it directly. Every key string stays as it is, including the mismatched ones such as "dob" for dateOfBirth, "email" for mail, "country" for countryId, and the "drivingLicence" key against the drivingLicense property. Changing any of those would quietly break the wire format, so the annotation name is the only thing that changes.

The same alias appears in UserModel, DestinationLocationModel, NotificationTokenModel (including its @field: use-site target, which stays), RideModel, Time, PhoneModel, PriceModel and probably more files. I will fix them all together so no c_2 reference is left behind. A search for "as c_2" should come back empty afterwards. A useful test serializes a UserUpdateRequest with Gson and checks that the JSON keys are the ones listed above. The @Parcelize behaviour is unaffected.